On the login/sign-up screen, a password error from a failed attempt stays visible on the next submit, even after the user has corrected the password. Every field's stale error should clear on a new attempt, so users see only errors that still apply.

When the form is submitted, the handler reads the email and password, then resets the error on firstNameInputLayout, lastNameInputLayout and emailAddressInputLayout before running all the checks without returning early. The comment says outright that only the name and email errors get cleared, and passwordInputLayout is left out. So if the password check flagged something last time and now passes, the old message is probably never removed, because passing checks presumably don't touch the error. The fix that fits the existing pattern is to null out passwordInputLayout's error alongside the others and update the comment to say all field errors are cleared. Putting a reset inside each check's success branch would spread the logic around, and the code already resets everything up front.

A test should submit with a bad password, then a valid one, and confirm the password layout shows no error. A second case should keep the password invalid on the second attempt and confirm the error still shows, since the checks still run after the reset.